Every Robolectric screen test starts the fake Zhiyue server and points the app's internal and image hosts at it by hand, repeating the same three lines in each setup. The wanted outcome is one shared way to serve the app against the test server, so the setups stay consistent and the wiring can change in one place.

In ArticleScreenTest's @Before, the setup calls ZhiyueServer.start(), then sets ZhiyueUrl.internalHost and ZhiyueUrl.imageHost to ZhiyueServer.host(). After that it launches the main activity with StartApp.launch(30000) and logs in as 13800000001. StartAppTest, ServerTestBase, FixNavScreenTest and QrScanScreenTest copy the same three lines. If another host field ever needs redirecting, each copy has to be found and fixed by hand, and one that is missed quietly points at the wrong place. StartApp already holds launch and texts, so a StartApp.serve() that does the start-and-redirect fits there.

In this test the three lines become StartApp.serve(). The ZhiyueUrl import goes away because nothing here uses it now. The launch, the login and the rest of the setup stay as they are. The @After that stops the server probably still calls ZhiyueServer.stop(), which is worth a check. I am not moving this class onto a shared base class. Its setup also logs in, which the simpler screen tests don't do. The existing article assertions should keep passing against the served app without any change to them.